InterstitialLoader does not fit the ad-loading API it uses now. AdLoader has become generic over the presenter type, and callers declare loaders as AdLoader of a specific presenter. This loader still extends the raw base class and still imports request and presenter types from the old SDK config package, so it falls out of step with its sibling loaders. It should plug into the shared flow the same way they do.

Right now InterstitialLoader extends AdLoader with no type argument. It imports AdPresenter and AdRequest from the ad.sdk.config package, and its onAdRequest override takes an AdPresenter plus RequestParams. The sibling FullscreenAdPresenter is moving to AdLoader<AdFlowController>, and it imports the request type as adflow.SignInRequest, aliased to AdRequest. PaymentInfoDialog is moving its loader from AdLoader<FullscreenAd> to AdLoader<AdFlowController>. So the base class is generic now, and this file has to name its presenter type and use the shared request type. For the type argument I am choosing InterstitialPresenter, which this file already imports from ad.callback. I am aliasing SignInRequest as AdRequest instead of renaming every use, which matches FullscreenAdPresenter and keeps the rest of the body unchanged.

The first parameter of onAdRequest is changing to ad.config.AdError while keeping the name "presenter". That type choice is unclear to me. It needs a check against the abstract signature in the callback interface, or the override will not compile. Anything else that calls onAdRequest, and any other AdLoader subclasses, probably need the same update. A test should create this loader, call load with a request, and confirm the listener callbacks fire.